When a buyer picks a shop currency together with a new language, the app restarts and the rebuilt shop falls back to the shop's own currency. The chosen currency should survive that restart, so prices and Storefront answers stay in the buyer's currency.

In ProductLoader, when the shop is built from the shop settings, currency and country come straight from shopDto.c() and shopDto.b(). AppUtils.saveCurrency updates the stored Realm shop with the chosen code and country. But a language change restarts through the splash, and that start-up rebuilds the shop from its settings, which overwrites the buyer's choice. A currency chosen alone keeps the main screen, so it has so far held. The fix is to have saveCurrency also write the code and country into preferences, under shopCurrency and shopCurrencyCountry. Right after the settings values are set, ProductLoader reads those keys back, with the shop's own values as defaults.

Preferences outlive the rebuild, and Realm state does not, so they are the natural place for this. When the currency carries no country code, saveCurrency falls back to the shop's country. When nothing has been saved, the defaults keep today's behaviour. A test should choose CHF, switch the language to German, and wait for a second splash start. It should then assert that getShopSettings().currency is CHF and that "Alle Produkte" shows the CHF price.